The nested-field adapters in our mutation response code have numbered, generic names such as ProjectIdRefAdapter3, SceneIdAdapter2 and StatusAdapter2. These names say nothing about which operation or field they serve, so it is easy to wire the wrong one into a mutation's Data adapter. We want each mutation's scene, project or status adapter named after its operation and field, so that reviewers can see the pairing at a glance.

In the Data adapter for UpdateOpenerCloserMutation, fromJson reads index 0 of RESPONSE_NAMES (updateOneCollaborativeScene) through ProjectIdRefAdapter3, and toJson writes that field back through the same adapter. The project field goes through ProjectIdAdapter. A doc comment on toJson already asks that each adapter pair match between read and write. The name ProjectIdRefAdapter3 suggests a project reference, yet it decodes a scene. That mismatch is the kind of thing that leads someone to swap adapters by mistake. I will rename it to UpdateOpenerCloserMutationSceneAdapter, after the operation and field it serves. I will do the same for its siblings: UpdateSceneGdprsMutationSceneAdapter, UpdateMusicMutationProjectAdapter, RemoveUserFromScenesMutationStatusAdapter, and the rest. Keeping the numeric suffixes and only adding comments would leave the real hazard, which is ambiguous call sites.

Only names change, so behaviour stays the same. The same adapter still handles each field on both read and write, and the nullable wrapping is untouched. ProjectIdAdapter is left alone here. The doc comment has to name the new adapter so it keeps matching the code. Every reference must move with each rename, including comments in other adapters that mention the old names. The renamed object declarations also need checking. A round-trip test per mutation Data adapter should confirm that the scene and project payloads survive fromJson followed by toJson, and that a null field stays null.